When MsgPacker fails to decrypt, decompress or encrypt a message, it swallows the error and quietly returns the unprocessed bytes. A wrong key, a DES with no key, or a bad compression flag therefore looks like a normal message. Such failures should raise an exception callers can see.

Today the decrypt, decompress and encrypt steps in MsgPacker each sit in a try block with an empty catch on Throwable. If des.decrypt fails because the key does not match, d keeps its ciphertext and is handed back as if it were the payload. The same happens when Compression.decompress meets data that was never deflated, and when encrypting with a DES that has no secret key. Callers cannot tell garbage from real data. I will rethrow each failure as an IllegalStateException that wraps the cause and names the step. I prefer an unchecked exception because pack and unpack callers probably do not declare checked exceptions, and changing their signatures would spread well beyond this class.

The test should pin down four things. A round trip with the same key still returns "secret". Unpacking with a different key throws. Packing with a keyless DES throws. Unpacking a plain packet whose flag byte at offset 13 is set to 1, marking it compressed, throws as well. I still need to check how callers of unpack cope with a new runtime exception, since until now they never saw one.